The entrust-reimburse scope upgrade fails when a delegation record has no scope value: reading the empty scope column stops the whole upgrade. A delegation without a scope should simply be skipped, so that the other delegations still get their scope rows.

Right now UpgradeEntrustReimburseScope reads frentrustedscope from each result row and immediately calls split(";") on it. When a delegation has a null scope, that call throws, and the whole upgrade aborts over one empty record. A null scope has nothing to expand into detail rows, so the right handling is to skip that row and go on to the next. I read the value into a local first, continue when it is null, and only then split. I am not treating an empty string specially. split on an empty string probably yields a single empty name, and a name that matches no bill type is already skipped without a word.

For the test, I add a fixture to UpgradeServicesTest called entrustscope.json. It holds three delegations: 901 names two bill types, 902 has no scope, and 903 names one. The test runs the upgrade and checks that t_er_entrustreimbursescop ends up with exactly three rows. It also checks that the last row belongs to 903 with fbasedataid 12. That proves the loop carries on past the null record and does not stop or skip the rows after it.